The view models still import the response beans from the old core networking package and get ApiProvider from a scattered set of packages. Every caller should use the app's own retrofit bean package and its main retrofit entry point, so the old networking layer can be retired.

This view model imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.core.netretrofit.bean. It imports ApiProvider from network. The other view models being reworked have the same split. Their ApiProvider comes from app.network, oa, provider, api or network. Some already mix the core beans with com.zenvetia.calligraphy.net.retrofit.bean. The fix is to point the bean imports at com.zenvetia.calligraphy.net.retrofit.bean and to take ApiProvider from app.api.MainRetrofit.

I import MainRetrofit with the alias ApiProvider. That leaves the body untouched: its ApiProvider calls and its LiveRoomApi usage stay as they are. This assumes MainRetrofit offers the same entry points this file calls, such as createService, so I still need to check that. The bean classes probably share names and constructor shapes across the two packages, so the error fallback in this file should still compile. The test is the build, plus a check that the live-course and course-status calls still reach the right base URL and still wrap failures in RespDataJavaBeanError.